The generated binding classes in the databinding package still implement the old click callback interface, callback.OnClickListener.Listener. Some also refer to packages that no longer match the project's layout. The power/display connection card binding has a further gap: it gives the framework no way to assign its presenter by variable id, so a generic caller cannot set it. These bindings need to compile against the current click listener API. The card's presenter must also be settable through the standard variable mechanism, so clicks on its two views keep reaching the presenter.

PowerConnectBinding currently implements OnClickListener.Listener from the callback package. It creates two OnClickListener instances in its constructor, with ids 2 and 1, and overrides onClick(int, View) to route clicks to mPresenter. The click infrastructure is moving to listeners.ClickHandler, whose callback interface is ClickHandler.ClickCallback with an onPositionClick(int, View) method. The other bindings in this package are being switched the same way, so this one has to follow or it stops compiling.

I keep the change mechanical. I swap the import, the implemented interface, the two listener constructions and the callback method name. The ids 2 and 1 and the body of the dispatch stay as they are, so the same view still calls the same presenter method. The binding has no setVariable override today, so it cannot accept its presenter through the standard variable-id path. I add one that checks BR.presenter, casts to ActivityView and calls setPresenter. For any other id it returns false. That needs an import of com.elmera.android.BR. The upload type and arrow item bindings get a setVariable that just returns false. NoAccessPointBinding routes BR.viewModel to its presenter.

An edge case is a null or wrongly typed value. A null goes through setPresenter as before. A wrong type fails the cast, which is the usual contract for this method. A test should set the presenter via setVariable(BR.presenter, …) and check that it returns true. It should check that an unknown id returns false. It should also fire both click listeners and confirm each reaches the expected presenter call.